The paging code returns its streams through an unclear, cryptically named type (`e_2`). Reading and using these APIs is therefore hard. Callers should instead see the standard RxJava 3 `Flowable` in public signatures, so the types are self-explanatory and work with ordinary Rx code.

In EpisodePagingRepository, `pagingData(castId, sort)` creates a new `EpisodePagingSource`, keeps it for the count lookup, and returns the result of `s3.a_2.a(g0_2(...))` typed as `e_2<i0_2<EpisodeEntity>>`. The type name `e_2` from `ek` says nothing about what it is. From how it is used elsewhere, it is probably RxJava's `Flowable`. I want to write the return type as `io.reactivex.rxjava3.core.Flowable` and change the import to match. The behaviour stays the same, and I am leaving the paging types (`i0_2`, `g0_2`) and the builder call untouched for now.

This is a type rename only, so it has to reach every place that consumes the return type. EpisodeListTabViewModel's `getEpisodeFlow` chains on this return value and declares `Flowable<PagingData<ListItem>>`, so it has to switch together with the repository. The other pagers, repositories and view models that still use `e_2` need the same change so the code base stays consistent. The `s3.a_2.a` builder probably already produces `Flowable`, but I still need to check that before relying on it. The test that matters is compilation, plus an existing paging flow still emitting pages.